The surface renderer does not build against the Compose and UI library surface the rest of the project now targets. It calls composer and color members under names the library does not expose, declares the node companion under the wrong type, and draws its label through a text entry point the other renderers no longer use. The renderer should compile again and behave exactly as before: same remembered values, same composite-key-hash handling, same toggle colours (including the slots left unset) and same label styling. This matters because the screen cannot ship while this file breaks the build.

Right now the renderer remembers its colorMapper with composer.updateValue and stores the composite key hash through updater.updateValue. It asks for the hash with a one-argument getCurrentCompositeKeyHash. It holds the node companion in locals typed ComposeUiNode.LifecycleKeys. It reads Color.Companion.getTransparent and getUnspecified directly, and it draws the label with Text.render. The sibling renderers I am touching at the same time already use, or are moving to, a different set of calls: getCurrentCompositeKeyHash(composer, 0), ComposeUiNode.Companion as the companion type, and colour constants fetched through LibraryBridges. This file is the odd one out, so it has to be brought into line.

The root cause is a set of mismatched names rather than any change in logic. updateValue on the composer should be updateRememberedValue, which is the call that matches the rememberedValue read right beside it. The hash lookup takes a second int argument. I pass 0, matching what the other renderers pass. The companion's static type is ComposeUiNode.Companion; the assignment is already from ComposeUiNode.Companion, so only the declared type of nodeKeys through nodeKeys4 changes.

For the colour constants and the text call, I could keep calling Color.Companion and Text directly under corrected member names. The code already goes through LibraryBridges for updaterOf, updaterSet and the skippable updater box, and other files now route transparent and unspecified through LibraryBridges.colorTransparent and colorUnspecified. Using the same bridge here keeps one place that knows how these library values are reached. I still need to check that LibraryBridges has colorTransparent, colorUnspecified and a text function whose parameters line up with the current Text.render call. If any of them is missing it has to be added there, not worked around locally. I will leave the unused companion12 through companion16 locals alone, so the edit stays mechanical.

The edge cases are about keeping values identical. In the ToggleColors copy the three Unspecified slots must still come through as unspecified, since the comment says those slots keep whatever the copy treats as unset. A bridge that returned something else, such as zero, would quietly override the defaults. transparent is still used twice in that copy, so it must be the same value as before. The text call keeps every argument, including bodyMedium, the 0 and 0 change masks, and 65530 as the defaults mask. The bridge therefore has to forward them in that order.

The hash block keeps its condition: write when inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). updateRememberedValue only replaces the write half and leaves updateValueAndEffect as it is. The colorMapper remember block still creates its value through EmitterFactory2.create only when rememberedValue is the empty marker.

A test should render this surface twice with the same inputs and check three things. EmitterFactory2.create runs once. The hash setter is not re-applied on the second pass. The resolved toggle colours match the theme for the overridden slots, with transparent where expected and the defaults kept for the unspecified ones. A disabled-state render should also confirm that the label colour comes from the disabled text colour.